The shared utils classes have been renamed: HealthLookups is now ConsultationConstants and DateUtils2 is now DateFormatter. SolnenexListViewModel still refers to HealthLookups, which no longer exists, so it does not compile. It should follow the new name so the module builds again, with adherence reporting unchanged.

SolnenexListViewModel imports HealthLookups. Its getAdherenceForDay returns LiveData<HealthLookups.DataCompleteness>, and it gets that value from solnenexRepository.getAdherenceForDay using currentProfileId, plan and the date. Sibling code such as TrelViewModel's postAdherenceStatus already posts ConsultationConstants.DataCompleteness, so the repository probably returns that type now. The old name then breaks both the import and the declared return type. A typealias or a leftover HealthLookups shim would let this file compile unchanged. I'd rather move it to ConsultationConstants like the other callers, so the project keeps only one name for the enum.

The change here is only the import line and the generic type in getAdherenceForDay. Its body and the repository call stay the same, so observers still receive COMPLETE or INCOMPLETE as before. I still need to check any fragment or adapter that observes this LiveData with an explicit HealthLookups type, and any remaining DateUtils2 uses in this module. There is nothing new for tests to cover. A clean compile of the module is the real check, and an existing adherence test for a fully logged day, if there is one, should still see COMPLETE.